The product carousel reducer still declares its list types with the opaque `KA.c_2` and builds empty lists with `KA.a_2.a()`. Its callers and view states now use immutable collections. The reducer should speak the same readable immutable-list types so the carousel states compile together and stay clear to read.

Today `ProductCarouselStateReducer.withLoadingProducts` takes `previousProducts` as `KA.c_2<UiProductPod>`. When a tab is selected, the reducer also resets `tabsProductCarouselViewState` with `productsToDisplay = KA.a_2.a()`. Those names are unclear and say nothing about the list's contract. The related view states (`NewProductCarouselViewState`, `ProductPodCarouselViewState.withProductsLoaded`, `RecipeCategoriesState`) are moving to kotlinx `ImmutableList` and `persistentListOf()`. The reducer has to match them, or the types won't line up where it passes lists through.

I'll change the parameter type to `kotlinx.collections.immutable.ImmutableList<UiProductPod>`. The empty reset becomes `persistentListOf()`, fully qualified like the sibling carousel files rather than aliased as `c_2`. That keeps it readable, and since `KA.a_2.a()` is used here to produce an empty list, I expect no change in behaviour. I still need to check that callers of `withLoadingProducts` pass an `ImmutableList`. A test should check that selecting a tab produces an empty `productsToDisplay` and sets `isLoadingProducts` to true.